The background tasks in ExtractMusicActivity (cutting, muting, extracting audio, and the two GIF passes) each copy videoPath, AppConfig.outputPath and palettePath into short throwaway locals named q, p and r before building the ffmpeg command. The command line then reads as "-i q … r", so it takes effort to see which path is the input and which is the output. One method also has a stray getOutputStream() call whose result is discarded. The code should name its inputs and outputs directly so it is easy to review. Behaviour and the ffmpeg arguments must not change.

Each AsyncTask in this activity has a private helper that builds an ffmpeg argument array: cutVideo, muteVideo, extractAudio, createPalette and createGif. Every one of them first assigns the fields it needs to one-letter locals. videoPath goes to q, AppConfig.outputPath or palettePath goes to r, and in createGif palettePath goes to p. The helper then places those locals into the array. The locals add nothing. They are never reassigned and they only mirror fields. Because the names are opaque, anyone checking argument order has to scroll up to find out what r means. That check matters most in createPalette, where r is palettePath and not the output path.

The fix is to inline the fields straight into the command arrays and delete the aliases. I will keep the array contents and order exactly as they are, so cutVideo still reads -ss startTime, -t totalDuration, -i videoPath, -c copy, -strict experimental, outputPath. The other helpers likewise keep their flags: -vcodec copy -an for mute, -vn -acodec libmp3lame for audio, the palettegen filter, and the paletteuse filter_complex that uses palettePath as input 1. The comments above each array do not refer to the locals by name, so they stay correct.

I also considered going the other way and renaming the locals to inputPath and outputPath. That still keeps a copy step that can drift from the fields, and it leaves two names for one value. Inlining is simpler. One edge case matters: the locals were taken at the start of the helper, just before the try, and the array is built right after inside it. Nothing in between assigns these fields, so reading them directly yields the same values. The AsyncTask runs off the UI thread, and a field could in principle change concurrently. That timing was effectively the same before, since the copy and the use are only a statement apart.

In the first process-running block near the top of the file there is a bare process.getOutputStream() whose result is ignored. It does no useful work, so I will drop it. The BufferedReader over getInputStream, with redirectErrorStream(true), is untouched, so output draining is unaffected.

Other activities are getting similar tidying as part of the same effort. ShareVideoActvity replaces StringBuilder chains with concatenation and drops unused Bundle locals. VideoGalleryActivity does the same with its size labels. VideoEditorActivity removes an unused computeFlag and a redundant outer-instance alias. None of that interacts with this file. I only need to make sure no import here becomes unused in a way that breaks the build, and the helpers still use everything they did.

To verify, the useful check is that each helper produces an identical argument array before and after. Ideally a test captures the command built for a known videoPath, outputPath, palettePath, startTime and totalDuration and compares it element by element, especially the input and output positions in createPalette and createGif. Failing that, running cut, mute, extract audio and GIF creation on a sample clip, and confirming the same output files appear, would cover it.